The drawing routine in the main wave visualizer is hard to follow. A loop counter called `x` is actually an index while a value called `f3` is the real x coordinate. Arrays are copied into throwaway locals with names like `fArr`, `fArr2` and `pointFArr`. One loop is written as `while (true)` with a buried break. Anyone touching the wave logic has to decode this first. Please make `onDraw` readable with meaningful names and without the redundant aliases, and keep the rendered wave exactly the same, frame for frame.

Right now `onDraw` works, but it reads badly. The setup loop uses `x` as an index into `points`, `previousHeights` and `targetHeights`, and stores the actual horizontal position in `f3`. The sampling loop is a `while (true)` that copies `points` into `pointFArr` only to compare `pointIndex` against its length and break. It then names the next index `x` again, which is a different meaning in the same method. The interpolation, control-point and curve loops and the path start keep making local copies (`fArr3`, `controls`, `pointArray`, `startX`/`startY`) of fields that never change within the method. The control-point loop even reassigns `current` to the same element it already holds. Nothing here is wrong in effect. The noise is the problem.

My plan is a rename-and-inline pass. In the setup loop I use `i` for the index and `x` for the coordinate. The sampling loop becomes `while (pointIndex < points.length)` with `nextIndex` for the incremented value. The computed height becomes `targetY`. The easing step writes straight into `previousHeights` and `targetHeights`. For the Bézier control points I take `current` and `previous` once and set both `controlPoints1` and `controlPoints2` from them. `path.moveTo` and `path.cubicTo` read from `points` directly. I also drop the `audioBytes` alias and test `rawAudioBytes` itself for null and empty. The loop body already reads `rawAudioBytes` directly, so this makes the method consistent. If that field can be replaced from another thread mid-draw, the single local read is probably worth keeping instead. That needs a check of where the field is assigned before I commit to it.

I could go further and extract helpers for sampling, easing and path building. I'm holding off because the method mutates several shared arrays, plus `frameIndex` and `lastHeight`, in a specific order. Splitting it now would make that ordering harder to see and to review against the current behaviour. A pure rename keeps the review trivial: every statement maps to one before it.

A few details need care so that output stays identical. `targetY` was computed by casting an int expression to float. Assigning the int result of `clipRect.bottom - offset` or `clipRect.top + offset` to a float gives the same value, so I can drop the cast. The `lastHeight` read of `targetHeights[random.nextInt(pointCount)]` must stay before the sampling loop overwrites `targetHeights`. The final assignment to `targetHeights[points.length - 1]` must stay after it. The integer division in `rawAudioBytes.length / pointCount * nextIndex`, the `length < 1024` guard and the byte-cast offset formula all stay exactly as they are. Oddities there, such as the `Math.ceil` having no effect, are outside this cleanup. If they are wrong they deserve their own change, where the visual difference can be judged on its own.

Nothing else should need editing. The fields keep their names and types, and the comments describing the easing fractions and the unused index 0 of the control arrays remain accurate after the renames.

To pin this down, a test should feed fixed byte arrays with a seeded `random` and record `points`, `previousHeights`, `targetHeights` and the generated path across a full easing cycle of `frameCount` frames. It should then assert the same values before and after the cleanup. It should cover both `PositionGravity.TOP` and the bottom case, the fill paint style, a null buffer, and an empty buffer, which must still return before anything is drawn.